When 李四 sends 张三 a message from his own phone, it never appears in the chat 张三 already has open. It only shows up after he leaves and comes back, if at all. The app should pick up friends' new messages in the background for as long as the main screen is alive, and show them in the open chat. Each message should be stored locally exactly once. Without this, chat only works in one direction, and people miss replies while they are looking right at the conversation.

We already have MsgSyncPresenter, which can fetch messages and poll for more. It needs a MessageContract.ContextProvider to work through. Nothing in the main flow keeps it running, though. MainActivity sets up its layout, home fragment and radio group, and starts no sync. So while a chat is open, nothing asks the server for new messages. There is a second problem: the presenter's stop() only clears mContext and leaves polling running. If I tie the presenter to any lifecycle, a stopped one would keep polling, and a fresh one would poll alongside it.

I plan to host the presenter in a small Service that acts as its ContextProvider. The service builds the presenter through MsgSyncPresenterFactory with the app component's HTTP service, attaches itself, starts, fetches once and then starts polling. MainActivity starts it in onCreate and stops it in onDestroy. I prefer this to holding the presenter inside ChatActivity. Messages should keep arriving while the user moves between screens, and the main screen is what stays underneath the rest of the app. I will make stop() call stopPolling() before dropping the context, so that destroying the service really ends the polling.

I also need to check the test harness. StartApp's startServices builds and starts a new service every time a start request is queued, and it never handles stops. That is how the system does not behave. Started twice, the service would give us two presenters polling at once, and the duplicate-row check would be meaningless. I will keep one ServiceController per service class. A repeated start should only deliver startCommand with the new intent. A queued stop should destroy and forget the controller. Any controller whose service belongs to an earlier test's Application should also be destroyed, because otherwise one test's sync would leak into the next.

For the test, I log in as 13800000001 and open ChatActivity with targetId 2 and title 李四 from the friend entry point. Then I act as 李四 from outside the app. I post his login, keep the cookies the server sets, and send msg2Friend to fId 1 with a unique text. A small post helper asserts that each reply reports "status":true and gathers the Set-Cookie values.

The test then settles the app for up to 50 seconds until the text appears on screen. It also requires exactly one ChatMsgTab row with that content, U_ID 1 and PRODUCE_ID 2. That second check pins down that the message is received and stored once, rather than once per poll or once per leftover service. To keep these assertions dependable, the text needs to carry a nanoTime suffix, because the test talks to a real server and an older message with the same text could otherwise match.